The shared server lists in the app config are called `freeServerList` and `vipServerList`, but the app has no free or VIP tiers behind them. One list holds whatever the server-list request returned. The other is a copy taken before the speed sort, which the chooser shows in its first list mode. Anyone reading the delay-testing code or the chooser has to work out these meanings from scratch and could easily think there is a tier split. The lists should carry names that say what they hold. Behaviour must stay exactly as it is everywhere they are used.

In the home view model, `testServerDelays` returns early if a connection attempt is running or if `freeServerList` already has entries. Otherwise it walks `vipServerList` and pings every node and every child node. Afterwards it copies `vipServerList` into both `freeServerList` and `serverList` and calls `sortBySpeed()`, which probably reorders `serverList`. The same steps appear twice: once inside `CompletableFuture.runAsync` for API 24 and up, and once in a plain `Runnable` for older devices. `pingServer` writes each result, or 10000 on any failure, into `vipServerList[index].delay` when `type` is 0, or into the matching entry of `childrenNode` otherwise.

The trouble is the names. `vipServerList` is filled from the parsed `data` array in both `ChooseActivity` and `ServerListViewModel`, so it is simply the fetched list. `freeServerList` is a copy of that list taken before sorting, and `ChooseActivity` shows it in list mode 1 while mode 2 shows `serverList`. Nothing anywhere separates free servers from paid ones, so the names suggest a split that does not exist. I want to call them `fetchedServerList` and `unsortedServerList`. Those names describe where each list comes from and what it is for.

I am choosing a straight rename over bigger reshaping that the code might invite. One option is folding the two duplicated ping blocks into one function. Another is wrapping the three lists in a small holder object. Either would touch control flow and threading, and the point here is zero behaviour change. So the field types, their initial empty `ArrayList` values, the copy-then-sort order and the early-return condition all stay as they are. Only the identifiers change, along with any comments that mention them.

The renamed fields are public statics in `AppConfig`, and they are read from Kotlin and Java alike. Every access has to move together. That means the declarations in `AppConfig`, the cache check and both fetch paths in `ChooseActivity`, its per-position delay updates, the assignment in `ServerListViewModel`, and the `kv.encode` reads of `id` and `server_id` there. Comments also mention the old names, such as the one in `ChooseActivity` about mode 1 and the one in `ServerListViewModel` about reading at `serverIndex`. Those comments need updating so they stay accurate. Other places may reference these fields too, such as other screens, adapters or services, and they still need a look. A project-wide search on both old names should turn them up. The compiler will catch any Kotlin or Java use I miss, but it cannot catch comments or log text, so I will grep for those separately.

I also need to be sure nothing refers to these fields by string. That would include reflection, a serializer keyed on field names, or a saved store, and any of those would silently break after a rename. The lists look like in-memory static state filled on each launch, but I should confirm that no code writes them to MMKV or to JSON under their field names.

Tests should show that behaviour is identical after the rename. `testServerDelays` must still do nothing when `connecting` is true or the unsorted list is non-empty. After a run, both the unsorted list and `serverList` must hold the same servers as the fetched list, with `serverList` reordered by `sortBySpeed`. `pingServer` must still store the delay on the server when `type` is 0, store it on the child only when `childrenNode.size > child`, and store 10000 on failure. In `ChooseActivity`, mode 1 must still show the unsorted list and mode 2 must still show `serverList`.